The on-device ad cache class is called AdCacheManager2. The "2" suffix says nothing about what the class holds, and it invites confusion with the separate AdCacheRepository in the adcache package. Rename the class so its name says it stores AdContent entries. Every caller should refer to it by the new name, and cache behaviour should not change.

The singleton in com.torrono.sdk.cache keeps AdContent as JSON in the "flat_ad_cache" SharedPreferences. A splash ad is stored under its uniq_id and any other ad under its unit id, each with a save time. The numbered name hides that purpose. Naming it AdContentCache states what it stores, and the separate package still separates it from AdCacheRepository. I am doing a pure rename, not merging it with the repository, because the two probably serve different flows, and merging would change behaviour in a change that is meant only to clarify.

The class itself, its private instance and the return type of getInstance all change. Callers then switch their import and the receiver of each call. In InterstitialAd that is the getCachedAdxAd lookup, which passes overdue time times 1000L. The same edit is needed in RewardedAd, FullBaseView, OpenScreenAd, IoContext and InteractiveView's cacheTime setter. The SdkExampleTest setup that calls clearCache also needs it. Further files still need a look for stray references, including Kotlin call sites and any keep rules that name the class. The prefs file name stays the same, so entries already cached keep loading, and the existing tests should pass once they use the new name.